The info stream service interface still uses opaque annotation and type names on its single endpoint. Those names are unclear and do not match the Retrofit and OkHttp APIs used elsewhere. Without changing the endpoint, the header, or the call shape, it should read in terms of those public APIs like the other service interfaces.

Today `InforStreamService.fetchStream` is marked with `@o(a = "/message/stream/east")` and `@k(a = "Domain-Name: luck")`. It takes a body parameter typed `okhttp3.ab` and annotated `@b.c.a_2`. What these names mean is unclear from the file, and nearby services such as `RemindService`, `CityService` and the weather services are being moved to the public `retrofit2.http` annotations and `okhttp3.RequestBody`. `UploadParamsFactory` now returns `RequestBody`, so a service that keeps taking `ab` would probably stop lining up with its callers. I'll use `@POST`, `@Headers` and `@Body RequestBody` and keep the same path and header string.

I'm not writing a wrapper or adapter. The other interfaces use the plain Retrofit names directly, and this file should do the same. The return type `Observable<BaseResponse<InforStream>>` stays as it is. Callers that build the body still need a look to confirm they pass a `RequestBody`. A test should confirm the request is a POST to /message/stream/east that carries the Domain-Name header.